The MOOC homework test does not cover the order in which a screen reader reaches the controls. On the question screen that is title, counter, question pager, then previous and next. On the answer sheet the submit button should come after the list. A layout change could scramble this order for blind students without any test failing, so the test should guard it.

Right now the test waits until the counter reads "1 / 2" and checks the title text. It then moves through the questions, opens the answer sheet, waits for two rows in rv_list, and clicks btn_submit. None of these checks look at reading order, so a reordered layout or stray focus settings would go unnoticed. I'll reuse the existing StandIn helper's assertReadsInOrder. I'm assuming it walks accessibility traversal order, but I still need to confirm what exactly it compares.

The first check goes right after the title assertion, once the content has loaded. It covers tv_title, tv_count, view_pager, tv_previous and tv_next in that order. The second check goes after the sheet list has filled in and before the submit click: rv_list first, then btn_submit, so 提交 is reached below the sheet. The checks only constrain relative order, not adjacency, which is probably all the helper guarantees. This is a test-only change and no production file needs to change, unless the new checks fail and expose a real ordering problem.